Aligning a label element to the top or bottom edge in the label editor does not stick. The element jumps back to its old place on the next layout of the label. Top and bottom alignment should keep the element at the edge through later layouts.

Today `moveTop` and `moveBootom` only call `v.layout(...)`. That sets the view's bounds directly, to top 0 or to the parent FrameLayout's height minus the view's height. The element's `FrameLayout.LayoutParams` are left untouched, so the parent's next measure/layout pass puts the view back where its margins say. Any `requestLayout` on the label undoes the alignment.

I want the aligned position written into the layout params as well. In each method I'll get the FrameLayout params and call `setMargins` with the same left and top I pass to `layout`. I'll also pin `width` and `height` to the current measured size so the next pass doesn't resize the view. I keep the direct `layout` call so the move shows at once. Other alignment buttons probably have the same weakness and still need a look.

The test should click bottom alignment, force `labelLL.requestLayout()`, and check that the bottom still equals the label's height. It should then click top alignment, relayout again, and check that the top is 0.